The settings listeners still log through the old LogUtils2 helper and call SettingActivity setters that no longer match the activity's switch-handling methods. The location toggle listener should log through the current logging utility and route each toggle to the activity's location switch handler. This keeps the settings screen compiling and behaving consistently.

LocationCheckListener logs every toggle with LogUtils2.logInfo under the "SettingActivity" tag. It then calls SettingActivity.setLocationChecked with its activity and the new state. SettingActivity now exposes handleLocationSwitch(SettingActivity, boolean), which logs under its own message. When location is turned off, that method shows a confirmation dialog. The setter name this listener uses no longer lines up with it. Logging across the package is also moving from LogUtils2 to com.huawei.cloudwifi.util.log.VersionLog, which is used with the same logInfo(tag, message) form.

So I swap the import and the log call for VersionLog and keep the tag and message text unchanged. Then I call handleLocationSwitch, still passing this.activity, unlike NotifyCheckListener, which calls the static handleNotifySwitch with only the state. I leave the comment unchanged. A test should check that toggling the switch reaches handleLocationSwitch with the right activity and value. When unchecked, it should show the close-location dialog.